The expense sync helper saves a fetched ledger by first looking it up with the organisation id captured when the helper was built, yet it writes the row with the organisation id carried by the server's ledger. When the two differ, an existing ledger is not found, its old entries are never cleared, and stale and fresh entries can end up mixed. The helper should find an existing ledger by its unique key alone. Its DAO calls should also match the methods the other sync helpers use for the same ledger, tax, attachment and expense operations.

Right now `saveLedgerEntriesInDb` calls `getLedgerByUniqueKey` with the ledger's unique key and the `orgId` field read at construction. If nothing comes back, it marks the ledger as new and skips deleting old ledger entries, then inserts the ledger and the fetched entry list. The row itself is saved with the fetched ledger's organisation id. So the existence check and the saved data disagree about which organisation the ledger belongs to. If the preference changes after construction, or the server assigns a ledger to another organisation, the lookup misses. The delete is then skipped. The insert probably overwrites the ledger row by its key, while the old entries stay in place next to the new ones. That breaks the rule, stated in the existing comment, that stored entries should match exactly the fetched list.

The unique key already identifies the ledger, so I want to look it up by that key alone, through `getLedgerEntryByUniqueKeyLedger`. I could instead scope the lookup to the payload's organisation id. That would still miss a ledger stored under a different organisation and would keep the same duplicate-entry risk, so I'm not taking that route. The sale, sale return and purchase return helpers are getting the same lookup change, so the ledger handling stays the same across all sync paths.

The remaining calls here need to use the DAO method names the other helpers use. Clearing ledger entries becomes `deleteAllLedgerEntryByLedgerId` and inserting them becomes `insertLedgerEntry`. Expense taxes are cleared with `deleteAllTaxFromParent` and inserted with `insertTax`, and attachments are cleared with `deleteByParent`. The max modified date comes from `getLastModifiedDateFromDb`, still filtered by the organisation id read from preferences. The write order stays the same: ledger first, then detail entries, taxes, attachments and the expense row. `expenseDetailEntryDao` and `attachmentDao().insertAll` keep their current calls. I still need to confirm that each of these DAO methods exists with matching parameters. I also need to check whether any caller still depends on the old orgId-scoped ledger lookup.

A test should store a ledger with some entries under one organisation id and run an expense sync while the helper was built with a different `orgId`. It should assert that afterwards the ledger has exactly the fetched entries and no leftovers. Two more cases are worth covering. A brand-new ledger key should go through the insert-only path. Re-syncing an existing expense should replace its taxes and attachments rather than duplicate them.